The beneficiary editing screen's code is noisy and hard to read. It casts string literals and getter results to CharSequence before passing them to setText, casts a view to LinearLayout only to store it as a plain View, and passes a bare 0 where it means "visible". The method that shows an existing beneficiary names its parameter "program", which is misleading. The beneficiary list adapter's constructor has a similar vague parameter name. I want these classes to read clearly for the next person who works on them. Screen behaviour must stay exactly as it is now.

In BeneficiaryFragment, the view setup finds issues_relationship_layout and casts it to LinearLayout. The result goes straight into a variable typed View, and the only call on it is setVisibility(View.GONE). The cast does nothing useful. If the layout's root type ever changed, it would only add a chance of a ClassCastException. findViewById is generic, so assigning to View needs no cast. In the relationship-change logic, the local visibility variable starts as the literal 0. Android defines View.VISIBLE as 0, so writing View.VISIBLE keeps the value and says what it means. The variable is later passed to setVisibility on contingentLastLayout and contingentRelationLayout, which is why it should name a visibility constant.

The many (CharSequence) casts come next. They sit on empty-string literals in the OTHER reset path, on the trustee name reset, on the contingent first and last inputs when isEstate holds, and on the getter results in showExistingBeneficiary. A String is a CharSequence, so setText picks the same overload without the cast. The cast on the date picker's input text is already absent, and the other calls should match it. For the getters, I should check that getFirstName, getLastName, getRelationshipCodeName and getBirthdate on BeneficiaryEditable return String or CharSequence. If one returned something else, dropping the cast would fail to compile or pick a different setText overload. That needs a look before I remove the casts.

showExistingBeneficiary takes a BeneficiaryEditable but calls it program. Its doc comment says it shows a dependent in the read-only summary, so "program" misleads the reader. I will rename it to "existing" and update every use inside the method. That includes the parseDate call with "dd MMM yyyy" and the updateTrusteeVisibility call. The null guard, the layout toggling, and the trustee recheck stay exactly as they are.

The same cleanup belongs in the adapter. BeneficiaryAdapter's constructor takes a String named str and assigns it to sectionName, so the parameter should simply be called sectionName. PensionBeneficiariesFragment passes (String) null for that argument. Only one three-argument constructor appears there, so the cast probably does not resolve an overload. Dropping it gives a plain null. I will confirm there is no other constructor that the bare null would make ambiguous.

I considered a larger refactor, such as extracting the reset block or changing how the trustee row is recomputed. I am leaving that out on purpose. This pass should change nothing at runtime, so review stays easy and any behaviour change can come separately. A test should pin down the visible behaviour. Selecting OTHER (after the first skipped reset) clears the first, last and trustee name inputs, shows the new-beneficiary layout, and hides the existing-beneficiary and trustee layouts. Selecting estate empties the contingent first and last inputs. showExistingBeneficiary fills all four summary values from the given dependent, swaps the layouts, and does nothing when passed null. The pension list should still build with a null section name.